The skills listener is full of redundant casts. It casts the result of `world.spawn(..., X.class)` and `p.launchProjectile(X.class)` to the same type it already returns. It casts the lore list to a raw `List` before `setLore`, casts `getLore().get(1)` to `String`, and casts the world name to `Object` before storing it in config. These casts add noise, and the raw `List` one causes unchecked-conversion warnings. They also hide the fact that the APIs are generic. The code should read cleanly and compile without those warnings, and it must behave exactly as it does now.

Right now every magic wand handler in `LuckySkills` does the same bookkeeping. It builds an `ArrayList<String>` lore with the configured "MagicWands.NumberOfUses" text and a use count. It passes that list to `meta.setLore` through a raw `(List)` cast. Then it reads the second lore line back with a `(String)` cast and parses it into `usos`. The TNT, slime, magma cube and creeper branches spawn entities with `world.spawn(location, X.class)` and cast the result to `X`. The wither skull branch does the same with `p.launchProjectile(WitherSkull.class)`. Near the bottom, the block-position storage writes `(Object)b.getWorld().getName()` into `lbspostore`.

Nothing requires any of these casts. `spawn` and `launchProjectile` take a `Class<T>` and return `T`, so the casts to `TNTPrimed`, `Slime`, `MagmaCube`, `Creeper` and `WitherSkull` repeat what the compiler already knows. `getLore()` probably returns `List<String>`, so `get(1)` is already a `String`. The raw `(List)` cast is worse than noise: passing a raw type into a parameter typed `List<String>` makes javac report an unchecked conversion, and that buries real warnings. The `(Object)` cast on the world name adds nothing, because `set(String, Object)` accepts a `String` directly.

I could add `@SuppressWarnings("unchecked")` to silence the warnings, or pull the lore handling into a helper. Suppression hides the symptom and keeps the casts. A helper would be a bigger refactor than this cleanup needs, and it would touch the logic. So I drop the casts and leave every surrounding statement as it is. The `List` import may become unused after this, so I'll check the imports and clean up whatever the compiler reports. The same cast pattern shows up in the reward listeners, for the armor stand, giant, bat, witch, villager, ghast and sheep spawns, and those change alongside this file for consistency.

There are no behavioural edge cases, because each removed cast is an identity or widening conversion that can never fail at runtime. Overload resolution is the one thing to think about. Without the `(Object)` cast, `set(Codename+".world", name)` still resolves to the same method, because the config `set` has only the `(String, Object)` form. The existing problems stay as they are and are outside this change: `Integer.parseInt` will still throw if the second lore line is not numeric, and `getLore()` can still be null if the item's meta has none.

The handlers run their logic blocks in several almost identical branches: the first-use lore setup, the decrement, the spawn, and in the teleport-style branches the same lore steps indented one level deeper. I need to go through every copy so none keeps a stray cast. The ammo branches that call `item.setAmount(item.getAmount() - 1)` only have the spawn cast. The two `lbspostore` writes only have the `(Object)` cast.

For verification, the clearest check is that the module compiles with no unchecked-conversion warnings from this file. A behavioural test would be worth having too. It would use each wand and confirm that the lore's second line starts at the configured "MagicWands.Uses" value and drops by one per use. It would confirm that the right entity type spawns with the expected size (3 for slimes and magma cubes) and velocity. It would also confirm that the stored world/x/y/z entries under the codename match the block's location.